A photo picked from the gallery for a workout history entry shows up wrong in the preview on screen 21 when the file is stored sideways and carries an EXIF orientation of 90 degrees, as phone cameras commonly produce. The image should show upright and fill the preview exactly, cropped around its centre, not stretched or left short along one side. Small photos that already fit should also come out upright. If decoding fails again after its one retry, the failure should be reported instead of the image quietly never appearing.

In ImageTask, the cover-and-crop branch (check4) computes widthScale and heightScale by comparing the target width to the bitmap width and the target height to the bitmap height. It applies the EXIF rotation only afterwards. For a 90 or 270 degree orientation, the decoded sides are the opposite of the sides that end up on screen. The scale is chosen for the wrong axes, and the rotated result does not cover the view. It comes out the wrong size in one direction, so it is letterboxed or stretched depending on how the view lays it out.

The fix is to swap the target sides when computing the two scales whenever orientation is 90 or 270, so that bitmap width is measured against the height it will fill after rotation. I prefer this over rotating the bitmap first and then scaling. That would mean allocating a full-size rotated copy before shrinking, which is the memory pressure this class already works hard to avoid. It also keeps the existing single-matrix approach, where scale and rotation are applied together.

The fit branch has a related flaw. When fitScale is not below 1, it returns the decoded bitmap straight away, and its comment admits this happens before the rotation. So a small upright-tagged photo is shown sideways. I restructure the branch so that preScale is applied only when shrinking, and the early return happens only when orientation is 0. Any rotated image then falls through to the matrix step. The fit scales may have the same side-swap question as the crop branch. I'll check how widthScale and heightScale feed fitScale there before assuming they are right.

In the out-of-memory handler, the task is re-queued once through DelayedRunnable while the loader is open. On a second failure it currently does nothing, so the caller never hears back. I add an else branch that calls notifyError with the throwable wrapped in an Exception, and I extend the comment. Nothing is reported if the first retry is skipped because the loader is closed. That case stays as it is.

For the test, I pull the screen-21 setup (camera feature, read permission, bundle with KEY_workoutHistoryId, showFragment) out of the existing history test into an openHistory helper, so both tests share it. The new test runs with GraphicsMode NATIVE so that real JPEG encoding, decoding and EXIF handling happen. It writes a 400 by 200 JPEG, sets TAG_ORIENTATION to "6", and delivers it through the gallery pick result. Because the image loads on ImageManager's executor, the test submits an empty task to that executor and waits on it, idling before and after.

The assertions pin down the outcome rather than the mechanism. The preview is wider than it is tall, which is where the side swap matters. The bitmap in the ImageView's BitmapDrawable matches the preview's width and height within one pixel, to allow for rounding in the scale. Before the fix, the portrait-after-rotation image would not match the landscape view on both sides. That makes it a good regression check for the crop path.